On the animation test screen, tapping the image to zoom in or out starts scale animations that keep repeating. Nothing ever stops them. Successive taps pile new animations on top of old ones, and the stop control's clearAnimation call leaves them running. The stop control should actually stop the zoom, and each tap should replace the previous zoom animation rather than run alongside it.

Today the activity click router's default branch flips flagA and sets the title text. It builds a scaleX and a scaleY ObjectAnimator on imageView and hands both to MainTestActivity.startAnimators. After that no reference to the animators is kept. Since they repeat until cancelled (probably a repeat setting inside startAnimators, which I should confirm), the previous pair keeps driving the same properties when the next click starts a new one. The view click router's stop path calls imageView?.clearAnimation(), which only affects view animations, so it cannot reach property animators at all.

To fix this, the activity keeps the current pair in a zoomAnimators list, which starts empty. At the start of the branch I cancel whatever is stored there, and after startAnimators returns I store the new pair. The view router's stop path cancels that same list as well. Cancelling an empty or already cancelled list is harmless. A test should check that alternating clicks leave only the latest pair running, and that the stop click ends all scaling.